The test code for storing a setting is written twice: once in the scripted Play runner's "pref" step and once in ClassicTest's setup. Both write the preferences file the same way. Tests should share one definition, so the file name and the boolean-versus-string rule cannot drift apart.

Today the "pref" case in Play gets the shared preferences from host.game under the package name plus "_preferences". It writes the value as a boolean when it is exactly "true" or "false", otherwise as a string, and then commits. ClassicTest's play helper repeats that logic in a loop but gets its Context from RuntimeEnvironment.getApplication() instead of the activity. These are two copies of one rule that the settings screen defines: check boxes store booleans, lists store text.

I'll move this into a static helper on Host. It can't go on an instance, because ClassicTest must write settings before it constructs the Host, which starts the Game activity. So the helper uses the application context, not host.game. Under Robolectric, both probably resolve to the same preferences file, but that still needs a check. The "pref" case then calls the helper and leaves the pause/resume that makes Game pick up the change as it is. The Context and SharedPreferences imports come out of both tests.